The holder classes for our multi-type list adapters (nurse steps, contacts, drug details, news and others) don't compile. They reference the nested view-holder factory interface of MultiTypeFactoryAdapter by a name the compiler can't resolve. They should build against that interface so the lists work again.

Right now ListItemNurseSystemListAdapter$ViewHolder imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In Java source, a `$` in a type name is just part of an identifier. So javac looks for a top-level type literally named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory in zj.health.zyyy.doctor.adapter, and it probably finds none. The factory is a member of MultiTypeFactoryAdapter, and source has to reach it with a dot: MultiTypeFactoryAdapter.MultiTypeViewHolderFactory.

I'll fix both the import and the implements clause here. The same pattern appears in the sibling holders (category spirit, contact, contact option, contact search header and row, drug detail title and content, patient detail) and in the createViewHolder return types of the adapters, so all of those need the same fix. The holder classes' own names, such as ListItemNurseSystemListAdapter$ViewHolder, also contain `$`, but they are declared under that exact name and resolve as written, so I leave them alone. No behaviour changes: bind still casts every item to NurseStepModel. The check is that the module compiles and that each adapter's createViewHolder returns its holder as the factory type.